Several classes in the collector and config code take their class-level lock, or look up their logger, through a cached static Class field. A string-based lookup helper fills that field, and it rethrows a missing class as NoClassDefFoundError. This is noisy and fragile. A mistyped or renamed class string would only show up at runtime. I want these places to refer to their classes directly. Locking and logging should behave the same, and the boilerplate should go.

In Collector, the lazy getters for m_bFailOnError, m_strCCRConfigHome, m_strConfigHome and m_strOracleHome do double-checked initialization. Each one synchronizes on an expression that either reuses the static collectorClass or fills it by calling classForName("oracle.sysman.ccr.collector.Collector"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The object locked on is the Collector Class object itself. So synchronizing on Collector.class takes the same monitor. It drops the string, the racy assignment to the cache field, and the reflective lookup. Once nothing else references collectorClass or classForName, I can delete both. I should still grep the project to confirm nothing outside this class calls Collector.classForName, since the method is package-visible.

The same pattern appears in CollectCmd, where it feeds Logger.getInstance, and in UplinkSystemConfig, UplinkHomeConfig and the two config writers. Those should change together so no copies of the helper are left. The writers rely on sharing a lock with UplinkSystemConfig, as the comment in UplinkHomeConfigWriter says. Switching them to UplinkSystemConfig.class keeps that sharing intact, because it is the same Class object the old string named. I also need to update the comments in UplinkSystemConfig and UplinkHomeConfig that mention a cached lookup.

There is no behaviour to change. A test should check that concurrent first calls to each getter still produce one consistent value. It should also check that UplinkSystemConfig and its writers still serialize on the same monitor. A plain compile is what catches the mistyped-name risk.